URL helpers are scattered across several packages under different names, and the same operations carry different names in different places. Callers such as the install-referrer handling should use one shared URL utility with clearly named operations, so the codebase has a single consistent place for URL handling.

InstallReferrerHelper imports UrlParams from app.programs.url. When the install referrer response has a non-empty URL, it touches the cache only if URLUtil.isHttpsUrl passes and UrlParams.isValidUrl(mContext, referrerUrl) returns true. Other callers use UrlParams from other packages under other names, for example appendParams, handleUrl and consume. I am moving everything onto app.web.util.UrlParams. In that class, the check this helper needs is canHandleExternally. The name says more about what the check decides, and it matches openExternalUrl, which the web view uses.

The https check stays as it is, and so do the empty-string guard and the null check on cacheManager. I should still confirm that canHandleExternally accepts the same referrer URLs that isValidUrl did. If it does not, install-time deeplinks could quietly stop being cached. A test should feed an https referrer that the consolidated class accepts and check that removeSessionValue runs. It should also pass an http referrer and an empty one and check that the cache is left alone. The other call sites need the same import and rename changes.